When the edit dialog for a manga is open and the screen rotates, the system rebuilds the dialog. It comes back without the manga it was editing. The wanted result is that the dialog simply closes and stays closed after the rotation, with no broken or empty dialog left behind.

EditFragment gets its manga through showEditMangaDialog, which sets mManga directly on a new instance. When the system recreates the fragment after a rotation, mManga is null. onCreateView already notices this: it calls dismiss() and returns null. But the fragment is still a DialogFragment that shows itself as a dialog, so it probably still tries to build a dialog around a missing view. The fix is to call setShowsDialog(false) before dismissing, so the rebuilt instance stops acting as a dialog and leaves cleanly. Saving the manga's id and reloading it would be the other route. I keep to closing the dialog, since the editing state is not kept anyway, and I update the javadoc on showEditMangaDialog to say this. OpenDialog has the same problem: after a rebuild its browser is null. I give it the same guard.

For the test, I extend the existing EditJobsTest. After the edits are checked, I click R.id.info_edit to open the dialog and call host.recreate(). Then I take the new activity from the Robolectric ActivityController, which I read reflectively from the shadow's "controller" field. On that new activity I assert that the fragment manager no longer has a fragment tagged "EditFragment". SDCardJobsTest gets the matching check for the "OpenManga" tag.